The video details screen and the app start-up talk to ads through a small in-house wrapper layer: an ad controller, its factory and event listener, an interstitial manager and listener, and an SDK initializer. That layer adds indirection without adding behaviour. It renames callbacks and makes the ad code harder to follow. I want this screen and the app start-up to use the Google Mobile Ads SDK directly. The behaviour must stay the same. A rewarded video still loads when playback ends and shows once loaded. An interstitial still gates downloads, shares and WhatsApp sharing whenever an interstitial id is configured.

Right now VideoDetailsActivity implements AdEventListener and holds two wrapper objects. One is an AdController, built by AdControllerFactory.create(this) in onCreate, given the activity as its listener and paused in onPause. The other is an InterstitialManager, created with the activity. When a video finishes, onVideoCompleted calls adController.loadAd with SplashActivity.videoId, provided that id isn't empty. The wrapper then calls back onAdLoaded, which shows the ad if it is loaded and swallows a NullPointerException. The download, share and WhatsApp paths each check whether the manager already has an ad. If not, they set the unit id from SplashActivity.interstitialId, load with adRequest, and attach an InterstitialListener whose onAdLoaded shows the interstitial.

The wrapper adds nothing I can't get from the SDK itself. For the rewarded side, MobileAds.getRewardedVideoAdInstance(this) gives me the rewarded ad, and the activity can implement RewardedVideoAdListener instead of AdEventListener. The interstitial side maps onto InterstitialAd plus the SDK's AdListener. The app start-up's SdkInitializer.initialize(this) becomes MobileAds.initialize(this). I'm not building a new abstraction to replace the old one, because the point is to remove a layer, not move it.

The callback mapping needs care, since the SDK interface names differ. onAdLoaded becomes onRewardedVideoAdLoaded and keeps the isLoaded and show logic and the NullPointerException catch. I'll update the comment on onVideoCompleted to name the new callback. The remaining overrides now have empty bodies and stay empty. onAdFailedToLoad, onAdOpened, onAdLeftApplication, onAdClosed and onAdCompleted map to their rewarded-video counterparts. onAdEvent and onAdClicked have no direct twin, so I fill the interface's onRewarded and onRewardedVideoStarted slots with empty bodies. No behaviour depended on them. onPause calls rewardedVideoAd.pause(this) in the same place the controller was paused.

The interstitial branch condition is the subtle edge case. The manager exposed getAd(), but InterstitialAd has no equivalent. The natural proxy is getAdUnitId() == null. The unit id is unset until the first setAdUnitId call, and the SDK does not let it be set twice on one instance. So that check is what keeps the second and later passes from re-setting it, whether they come from a repeat share or from a WhatsApp send after a download. I'll keep each branch's order as it is now: set the id if needed, load with adRequest, attach the listener. The field becomes interstitialAd, built with new InterstitialAd(this) where the manager was created. The listener bodies keep the same isLoaded and show check. Whatever each listener does after the ad, such as starting the download or sharing the file, I leave as it is.

Beyond this activity, the application class needs the initializer swap. The imports of AdController, AdControllerFactory, AdEvent, AdEventListener, InterstitialListener, InterstitialManager and SdkInitializer all go away. Any other screens that use these wrapper types still need a look before the wrapper classes themselves can be deleted. The banner path, which already uses the SDK's AdView and AdRequest directly, stays untouched.

The existing details test reaches the controller by reflection under the field name "adController" and casts it to AdController. That has to follow the rename. The test should read "rewardedVideoAd", cast to RewardedVideoAd, and still assert that after the player reaches CURRENT_STATE_AUTO_COMPLETE its ad unit id equals SplashActivity.videoId. That pins down that the end of playback still triggers the rewarded load with the configured id. I'd also want the download or share path to show that the interstitial unit id is set from SplashActivity.interstitialId on the first pass and not set again on a second pass.